The shared collection in NaviRouteHelper2 that walk-route drawing fills is called `markers`, but it holds polylines as well as markers. The name misleads anyone clearing or iterating it. It should get a name that fits a mixed set of map overlays, with every caller, including `calcWalkRoute`, updated and behaviour left unchanged.

Today `calcWalkRoute` draws the walk route as a textured polyline and an end marker, then adds whichever of the two is non-null to `NaviRouteHelper2.markers`. The Javadoc also says both are recorded there so they can be cleared together. The collection's element type already accepts both a Marker and a Polyline. Only the name is wrong: a reader would expect Marker-only handling and could miss polylines when clearing. I'm renaming the field to `overlays`, which fits how it is really used. I'm not splitting it into separate marker and polyline lists, because the whole point is to clear everything together in one place.

The field is declared in NaviRouteHelper2, and other places probably reference it, such as whatever clears the route. Each of those needs updating in the same change or the build breaks. A full search for `markers` usages on that class is required. Here the null checks and insertion order stay the same: marker first, then polyline. Nothing observable changes, so a test that the walk route's overlays are added and later removed is enough, pointed at the renamed field.